The Engine class is scattered with decorative banner comments, made of box-drawing dashes, that label groups of fields and methods. They clutter the file, add non-ASCII characters to the source, and some labels read oddly. Please strip them so the class reads cleanly, leaving behaviour untouched.

Engine carries section banners built from box-drawing dash characters ahead of groups of members: the resource fields, fontImage and images, screenData, boardNames, the menu state such as selectionIndex and screenId, drawMenu, and loadFont. They do nothing at runtime. Their non-ASCII dashes can cause trouble in editors or toolchains that don't expect that encoding, and labels such as "First pass" and "initially loaded" say little. Members like boardNames and drawMenu already explain themselves.

I'll delete only these banner lines and leave every declaration, the static initializer and the method bodies exactly as they are. Rewriting the banners as plain ASCII or Javadoc would keep the clutter for little gain. The blank lines around them can stay, so the visual grouping survives. Because no code changes, there is nothing new to test. The class should still compile, and rendering and loading should behave as before. I'll also search the file for any other box-drawing characters I miss.